The page-class constructors name the same nine pass-through arguments differently in almost every class: thread/th/ht, nm, pageNo/iPNo, subID/subNumber/iSPNo, pageTables/mPit, voWinPrm, and so on. I want one consistent naming across the hierarchy, so constructors are easier to read, compare and maintain.

Today P3010V32's constructor takes thread, nm, pageNo, subID, pageTables, systemTables and a PageRelationManager parameter oddly named PageRelationManager, exactly like its type. It forwards them unchanged to P3010V31, which uses yet another set: httpdThread, nm, page, subPage, pit, sit, prm. The cause is only naming drift between versions. The worst case is the sixth int argument, which is called subID, subPage, subNumber, iSPNo, iIs52ableVersion or controlUnitCount depending on the class, even though each constructor only passes it up to super. I settle on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. P3010V31 and P9999V33 already partly use these names, and using them everywhere removes the parameter that shadows the PageRelationManager type name.

This is a rename only. Types, order, the super call and the mModuleVersion assignment stay as they are, so no callers need to change. The same rename goes across the sibling V31/V32/V33 classes and the final leaf classes such as P8090. The meaning of "previousPageNumber" is my reading of how the argument is used upstream, and I should check it against where it is consumed. No new test is needed beyond a compile and the existing suite, since behaviour must be identical.